The CNPJ invoice dialog's submit handler does not build against the rest of the app. It refers to helper classes, resource holders, a validator interface and a listener type and method that the project does not provide, so the payment screen cannot be compiled or tested. The CPF dialog and CEP search handlers have the same problem. I want the CNPJ submit to work with the app's real resources, the Kotlin runtime helpers and the shared dialog listener. Validation, the null-for-blank rules and dismiss-on-success must behave as before, so company invoice data reaches the payment flow.

The listener collects the form fields into `FieldValidator`s, one per field. It adds a fallback validator for each spinner whose selected view is not a `TextView`. It runs every validator with a non-short-circuit AND, so all invalid fields show their errors at once. Only if all of them pass does it read the fields, turn blank optional ones (complemento, inscrição municipal and estadual, e-mail) into null, and look up city and UF from the adapters by spinner position. It then builds `DadosEndereco` and `DadosCnpj`, hands them to the listener and dismisses the dialog. The logic is fine. The names it uses are the problem.

The file uses `IntrinsicsKt`, `ViewIds`, `StringRes`, `Provider`, `ArrayUtils`, `TextChecks`, `CnpjListener` and a `form.mListener` field, and calls `submit(...)` on that listener. None of these match what the rest of the project builds against. The neighbouring CPF and CEP listeners are moving to `R.id`/`R.string`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `NoticeDialogListener`, and I'll align this one the same way. View and string lookups become `R.id.*` and `R.string.campo_obrigatorio`. The checks go through `Intrinsics`, the blank tests through `StringsKt.isBlank`, and the array wrap through `ArraysKt.asList`. The validators are typed as Kotlin `Function0` and run via `invoke()`, which `FieldValidator` and `AlwaysTrueValidator` should already implement. I still need to confirm that.

The listener comes from `form.getListener()` as a `NoticeDialogListener`, and the data goes out through `onCartaoSelecionado(form, DadosCnpj)`. I want the accessor, not a raw field, because the CPF fragment still reads `mListener` directly. I'll check the CNPJ dialog's accessor returns the late-init value, possibly null, so the uninitialised-property throw still fires. I'm keeping the existing `"mListener"` message on that throw.

The rule objects need care. `InscricaoEstadualRule`, `EnderecoRule`, `NumeroRule` and `BairroRule` probably don't exist as separate types. I'll point inscrição estadual at `InscricaoMunicipalRule`, and endereço, número and bairro at `RazaoSocialRule`. That only keeps behaviour if those rules are plain "required" checks using the same `campo_obrigatorio` message. I need to read them before relying on this. If inscrição estadual was meant to be optional like municipal, the municipal rule must allow blanks. `AlwaysTrueCidadeValidator` also goes away, and the city fallback reuses `AlwaysTrueValidator`, which is fine since both only pass.

Edge cases stay as they are. An empty spinner with no `TextView` selected falls back to the always-true validator. The city is read twice from `adapterMunicipio` at the spinner position, once for the name and once for the IBGE code, so the adapter and spinner must stay in sync. A null adapter throws the uninitialised-property exception instead of sending partial data. Dismissal still happens only after the listener call.

The Robolectric test should open the CNPJ dialog from `PagamentoTicket`. It should submit with several required fields empty and assert that every one shows an error, the dialog stays open and nothing reaches the settings. It should then fill valid data, leave complemento, both inscrições and e-mail blank, submit, and assert they arrive as null. The city name, IBGE code and UF must match the spinner selections, and the dialog must be dismissed. The CPF test alongside it already covers trimming and the e-mail error.